When the image viewer is opened from a shared image (the shared-uri case), it only behaves on the first resume. After the user leaves and comes back, the screen tries to reload from the "path_name" extra, so the shared image can be lost. The edit button stops opening the shared image, and delete has no file path to act on. When the viewer is opened from the final image, delete can act on a different file from the one on screen. The viewer should keep showing, editing and deleting exactly the image it displays, for the whole life of the screen.

Right now both onResume and the edit handler read the shared RNCHDWBI_Constants.flg_intent directly. On the first resume in the uri case, onResume loads RNCHDWBI_Constants.uri_img and then sets the flag to false. From then on every resume takes the "path_name" branch, loads that extra and assigns it to abc. For a screen opened from the shared uri that extra is probably absent, so the image goes blank. The edit handler sees the flag as false, falls to the "path_name" source, finds abc null and returns without navigating. Delete builds new File(abc), and with a null abc it probably throws. There is a second bug in the fromFinalImg branch. It loads "path" but never sets abc, so delete and share act on whatever onCreate left in abc, which is probably "path_name".

The cause is that a flag meant to be consumed once is also used as this screen's lasting record of where its image came from. I don't want to stop clearing the shared flag, because other screens probably rely on it being consumed. Instead I capture its value in a per-instance field, isFromUri, at construction time, before onResume clears it. onResume and the edit handler then branch on that copy. In the edit condition I still route isFromFinalImg to "path", so a fromFinalImg screen opened with the flag set keeps editing "path" as it does today. In the fromFinalImg branch of onResume I set abc to path, so delete and share match the image shown.

A uri-sourced screen still has no file path. Delete should simply dismiss its dialog and leave everything alone when abc is null, instead of crashing. Share also relies on abc and probably needs a look for the null case.

A test should open the screen with the flag set and a uri, then check that the flag is cleared and the image is drawn. After pause, stop, restart and resume, the image should be drawn again. Delete should close its dialog and leave the file in place. Edit should start an activity whose "imagePath" extra is the uri string. A second case opens the screen with fromFinalImg and different "path" and "path_name" files, and checks that delete removes the "path" file.